The delivery screen code in DeliveryUtil refers to three helper classes, StateContent, ComposableContent and PickResultHandler, that no longer line up with the project's current content and picker-handler classes. As a result the file does not build, or it wires the share card, the rejected-item dialog and the document picker to the wrong implementations. The screen should use the project's existing classes for these three roles. The share-ready card, the rejected dialog's button and text, and the multi-document picker callback should behave as before, including re-creating the picker handler when its inputs change.

Right now DeliveryUtil builds three kinds of objects from those helpers. It builds a PickResultHandler from scope, sendViewModel and context, caches it through composer.rememberedValue, and casts it to Function1 as the onPicked callback for OpenMultipleDocuments. It builds ComposableContent with selector values 10 and 11 for the share-ready CardContainer and for one slot of the rejected AlertDialog. It builds StateContent from uiState with selector 20 for the dialog's other composable slot. Each of the two content kinds goes into rememberComposableLambda, which only needs something that acts as a composable function body.

The trouble is that these names don't match the classes that actually carry this behaviour. The picker handler that takes scope, view model and context and implements Function1 is probably UiActionFunction in app.account. The content class that switches on a selector and handles cases 10 and 11 for the share card and the rejected dialog is probably BookDialogContent in app.notes. The one that handles case 20 from the UI state is probably ProfileContent in app.books. I'll point the imports and constructor calls at those classes and leave the grouping keys, the changed checks and the remembered-value logic exactly as they are. That way recomposition keeps caching the same way.

I could add thin wrapper classes under the old names that delegate to the new ones. But that puts an indirection into generated-style Compose plumbing for no gain, and the selector dispatch has to live in one place anyway. Referencing the real classes directly is simpler. I'll also reword the comment above the picker so it names the new handler and still says what it does.

Edge cases need a look. ProfileContent's constructor probably takes a MutableState, so I have to cast uiState to MutableState. I should confirm that uiState really is a MutableState at runtime, or this turns into a ClassCastException when the rejected dialog opens. I also need to check that UiActionFunction implements Function1, because of the existing cast to onPicked. And the selectors 10, 11 and 20 have to hit the intended branches in BookDialogContent and ProfileContent. A mismatch there would render the wrong composable without any error. The constructor argument order, especially scope, sendViewModel, context, has to match as well.

To test this, I first want the file to compile against the current classes. After that, the share-ready card should render its content when shareReady is non-null. The rejected AlertDialog should show both its button and its text slots drawn from sendViewModel and uiState. Picking documents should reach the view model through the cached handler. A recomposition that changes scope, view model or context should replace the handler, and one that changes none of them should reuse it.